The bottom-sheet helper file imports BottomSheetDialog and the androidx.transition classes under short aliases such as a_2, b_2, l_2, m_2, n_2 and p_2. The extension receivers, the parameter types and the transition code therefore read as meaningless letters. Nobody can tell from a signature that expandSheet extends a bottom sheet dialog, or that the animation is an AutoTransition. I want these files to use the real class names so they can be read and reviewed easily. Behaviour, public function names and signatures must stay exactly as they are.

Right now the file brings in com.google.android.material.bottomsheet.BottomSheetDialog as a_2. It also brings in AutoTransition, Transition, TransitionListenerAdapter, TransitionManager and TransitionSet as b_2, l_2, m_2, n_2 and p_2. Every use then goes through those aliases. That covers the receivers of expandSheet, setSheetHeight and readHeightRatio, and the parameter of animateSheetLayout. It also covers the transitionSet declaration, the anonymous listener with its onTransitionEnd and onTransitionCancel overrides, and the beginDelayedTransition call. The code works. The problem is that the aliases hide what each type is, and the same short names mean different classes in different files. In the sign-in error mapper, for example, l_2 is FirebaseAuthEmailException, while here it is Transition.

The fix is to drop the aliases and use plain imports, then write the real class names at each use. I could rename the aliases to something meaningful instead. But none of these names clashes inside the file, so a plain import is simplest and matches what the other files are moving to. Kotlin resolves an alias to the same class, so the compiled signatures, and the JVM names of the extension functions, should not change. The receiver type is already BottomSheetDialog under the hood. Callers that import expandSheet and setSheetHeight need no edits, though a project-wide build still needs a look to confirm that.

I only touch names. setSheetHeight keeps its default arguments, isFullScreenRequired = false and animateLayout = true. The listener still removes itself on both end and cancel. The cast of sheetContainer.parent to ViewGroup stays, along with its note that a non-ViewGroup parent makes the cast throw. readHeightRatio still reads DimenRes.d as a float through TypedValue, and LAYOUT_HEIGHT_FULL_SCREEN_RATIO stays at 1f. The other files do the same kind of cleanup. In FirebaseStorageUpload the return type becomes UploadTask.b_2, and there only the import alias goes away; the nested name b_2 is left as it is.

No new test is really needed beyond a successful compile. An existing or simple instrumented check should still pass after the cleanup. It would call setSheetHeight on a BottomSheetDialog and confirm the container height follows the ratio, with a transition started when animateLayout is true. That check helps confirm nothing else changed.